Several layouts are still inflated into one-off, screen-specific binding classes, even though shared binding classes with the same view structure already exist. Fragments that expect the shared types cannot use the mapper's result directly, and the duplicate classes add maintenance cost. The layouts involved are call main, device settings and its menu, profile and connection pages, device search dialog, privacy policy, text, blood oxygen details and the daily sleep row. The mapper should return the shared bindings for these, with the same views in the same constructor positions. The device settings header must still be linked to its parent binding.

Right now the mapper builds these layouts with dedicated classes such as FragmentCallMainBinding, FragmentDeviceSettingsBinding, FragmentDeviceSettingsMenuBinding, FragmentDeviceSettingsProfileBinding, TextFragmentBinding, BloodOxygenDetailsBinding and SleepDailyAndDetailsBinding2. The simple cases just wrap the root view. The richer ones call Views.mapBindings with a slot count and the class's own view-id table. They cast each slot, call the constructor, set dirtyFlags to -1, clear tags and call invalidateAll. A few cases also keep a leftover local, such as "Object ids = ...viewsWithIds" or "Object included = ...includes", that is never read.

The problem is duplication. For each of these layouts a general binding already exists with a matching constructor: TabbedPagerBinding, ProgressLayoutBinding, BatteryChartsBinding, FormFieldsBinding, DetailCardBinding, ItemActionBinding, CollapsingHeaderBinding, SettingsBinding5, BloodOxygenDailyDetailsBinding and SleepDailyAndDetailsBinding. So I am pointing each case at the shared class and keeping the per-screen ones out of the mapper. I also drop their imports and the dead locals. The slot counts of 8, 6, 6 and 17 stay, and so does the cast order. The only change is where the view-id and include tables come from. The shared classes name these tables differently (indexByViewId, VIEW_IDS, BINDING_INCLUDES), so each lookup has to use the right one.

The field names differ too. After construction I now clear tags on coordinator and appBar instead of coordinatorLayout and appBarLayout. In the menu case I use primaryList, primaryTitle, secondaryList and secondaryTitle instead of first and second. That case is the risky one. view2 to view5 come from slots 4, 3, 2 and 1, in reverse order. Two are RecyclerView and two are MaterialTextView, so if the shared constructor expects a different order, a swapped pair still compiles. The profile case is worse: all five TextInputEditText arguments come from slots 7, 4, 10, 16 and 13 and share one type. I need to check each shared constructor's parameter order against these slots before trusting the compiler.

Device settings needs the most thought. Today the mapper casts slot 3 to IncludedLayoutBinding. It sets the header's for_ to the parent by hand, inside a null check, before setting the root tag and calling invalidateAll. ProgressLayoutBinding expects a ProgressIndicatorLayoutBinding header, so the cast changes. I could keep the manual for_ assignment in the mapper, but then every other place that builds this binding would have to repeat it. So I am moving the link into the ProgressLayoutBinding constructor, which calls setContainedBinding(pageHeader) after super. The link is then made before the mapper sets the root tag and calls invalidateAll, just as before. The old code skipped a null header, so I still need to check that setContainedBinding copes with null. The comment above that spot about for_ should also be reread so it matches what happens now.

Probably the per-screen binding classes can be deleted after this, but some fragment may still cast to them. I need to search for callers, and for code that reads the old field names, before removing anything. Any fragment that reads binding fields for these layouts has to switch to the shared type and its names.

A test should inflate each affected layout through the mapper. It should check the concrete binding type returned and that the tag check still throws for a wrong tag. For the multi-slot layouts it should check that each field holds the view with the expected id, not just the expected type. This matters most for the four menu views and the five profile text fields. For device settings it should check that the header's parent link points to the outer binding and that the app bar and coordinator tags are cleared.